The list actions content hides its layout-node setup and teardown behind shared SystemUiUtils helpers: updateCompositeKeyHash, applyModifierUpdater, and endLayoutGroups called with a row of unexplained boolean flags. Sibling screens do the same through helpers with different, unclear names. As a result, nobody can check from the source whether each column and row closes the groups and node it opened. That matters because a mismatch misattributes later groups. I want every open and close written out where it happens, with behavior unchanged, in this file and its siblings.

Today, ListActionsContent builds a column and, inside it, a row of action buttons. In the other branch it builds a second row with cancel and enter buttons. Each layout node follows the same pattern. The measure policy, the composition locals and the composite key hash are each written only when the composer is inserting or the remembered value differs. Most of these writes are already inline as updateRememberedValue followed by apply. The key hash write is the exception: it goes through SystemUiUtils.updateCompositeKeyHash. The next step, invoking the modifier materializer and opening replace group 2058660585, is SystemUiUtils.applyModifierUpdater. Closing a node is SystemUiUtils.endLayoutGroups(composer, false, true, false, false).

The problem is readability, not runtime behavior. The comment before the two endLayoutGroups calls warns that they must mirror the start order, or later groups will be misattributed. Yet the start and end sequences are hidden behind helpers whose arguments do not say what they do, so nobody can check that warning. Sibling files such as FavoriteCard, UpdateDialogContent and SupportContactSection use equivalent helpers under other names, including q, s, t, applyModifier, applyBoxed, setFourFlags, applyCompositeKey and startContent. This makes the same sequence look different in every file.

My plan is to write each sequence inline, in the same style already used for the policy and locals writes. The key hash branch becomes updateRememberedValue(keyHash) followed by apply(keyHash, setCompositeKeyHash). The materializer step becomes an invoke with a new ContentBox(composer), the composer and zero, followed by startReplaceGroup(2058660585). Each endLayoutGroups call becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I considered giving the helpers better names and typed parameters instead. But the helpers are shared, and their four-boolean signature is the opaque part. The neighboring lines already show the inline form, so matching them keeps one style across the block. It also puts every start and end call where a reader can count them.

The real risk is getting the equivalence wrong. I still need to look at each helper body. Specifically, I need to confirm that the materializer was wrapped in a ContentBox and not some other scope, and that false, true, false, false really means end group, end node, end group, end group, in that order. I also need to check that the argument order in updateCompositeKeyHash maps onto updateRememberedValue and then apply. The closing for the first branch must stay two full sequences, row first and then column, followed by the existing extra endReplaceGroup. The cancel/enter row keeps one sequence plus its trailing endReplaceGroup. The else branch, which opens replaceable group -339952767, is not touched.

The same rewrite applies to FavoriteCard, UpdateDialogContent, SupportContactSection and probably other files that use these helpers. FavoriteCard and SupportContactSection compare the remembered value against Integer.valueOf(keyHash) but would pass the raw int to updateRememberedValue. Autoboxing should make that equivalent, though it is worth confirming. Once no callers remain, the SystemUiUtils helpers can probably be deleted, but that still needs a search across the project. Unused imports may need cleanup as well.

A test should pin down that composition stays balanced and stable in every branch. It should cover the loading and not-loading states, compact and non-compact sizing, and the branch that shows the retry action versus the enter/cancel row. Recomposing after toggling those inputs should raise no group or node mismatch. It should also leave the buttons' enabled state and order intact, with add and edit disabled while loading. A check that an unchanged key hash triggers no extra apply on recomposition would also guard the conditional write.